In the coin-to-cash exchange rows of the money list, the code that fills each entry uses the local names `mon` and `g` for the amount text and the "元" unit label. These names say nothing about what the views hold, which makes the sign-dependent colouring harder to follow and easy to get wrong when edited. I want clearer names there, and the rows must still display exactly as they do now.

For each exchange record, the row binding sets the title and a description built from the coin count. It sets the date, then fetches two TextViews: R.id.detailed holds the amount and R.id.glodText is given "元". When getMoney() is greater than zero, the amount is shown with a leading "+" and both views get R.color.global_base. Otherwise the plain value is shown and both get R.color.global_black_lv0. So a zero amount falls into the else branch, without a "+" and in the darker colour. The only problem is the names: `mon` and `g` don't say which view is the figure and which is the unit.

I'll rename them to amountView and unitView and leave everything else alone. That means the same view ids, texts, branch condition and colours. The same cleanup of one-letter names is happening in other classes at the same time, so this is part of that sweep. I considered pulling the colour choice into a helper, but that would change structure beyond a readability pass. The names are local to this callback, so nothing outside it needs to change. A test would only need to confirm that positive, zero and negative amounts still render with the same text and colours.